When the video server can't be reached, the video screens hang instead of saying so. The play screen ignores a failed request and keeps spinning, and the video list and comment screens probably behave the same way. Each screen should stop loading and show the failure. The list's footer should offer a retry that asks the server again once it is back. Users need to see that something went wrong and have a way to recover.

Today VideoPlayActivity.requestData asks for action=play and leaves onError empty. On failure nothing changes on screen: readguideBean stays null and sharing only shows a toast. The error view exists, so calling mrecyclerView.b() from onError should show it, and the comment there should be updated to match. I still need to check how the video list's paging footer and VideoCommentActivity handle a failed page. From the outcome I want, the footer should read "加载失败，点击重试" and re-request when tapped, and a failed first page of comments should land on "暂无数据" rather than a spinner that never stops. Those fixes probably belong in the list adapters or callbacks, not in each activity.

The test in VideoTest should pin this down end to end. It first lets the video list load at least four rows while the server is up. Then it sets BackendServer.offline and scrolls to position 4 to trigger the next page, and expects the failure footer. It then opens the comments for v1, expecting "暂无数据", and the play screen for v1, expecting "加载失败". The offline flag must be reset in a finally block so a failing assertion doesn't leak into other tests. With the server back, the test records BackendServer.requests, taps the footer, and waits for the count to grow. That proves the retry actually asks again, without depending on what the next page contains.